The roaster screens no longer line up with the launcher type used elsewhere. The Bluetooth scan-permission, connect-permission and enable-Bluetooth launchers, plus the device-association launcher, are held in locals typed as `app.progress.ActivityLauncher`. That does not match what `LauncherHelpers.rememberLauncher` now returns, so the screens stop building alongside the related changes. The screens need to build again and keep launching the same four requests, with each result handled exactly as it is today.

In `RoasterScreens`, each launcher is built the same way. An `ActivityKey` contract is created (with 2 for connect and 3 for enable among the values given). A `BlockFunction` result callback is remembered inside a `startReplaceGroup`/`endGroup` pair. The value from `LauncherHelpers.rememberLauncher(contract, result, composer)` is then stored in a local declared as `ActivityLauncher`. The scan, connect and enable launchers feed the permission and enable dialogs, and `associateLauncher` serves the association flow. The trouble is only the declared type of those locals. Alongside this work, `rememberLauncher` hands back a different launcher type, so assigning it to `ActivityLauncher` no longer compiles.

The smallest fix is to change the import and the four local declarations to the type `rememberLauncher` now returns, `c.g_2`. The name is unclear, but it is what the helper produces. I could wrap or cast the result back to `ActivityLauncher`, but that adds conversion with no behaviour to gain. The dialogs probably just call launch on these locals, so the calls still need checking against the new type. If `g_2` names its launch method differently, those call sites must change too. I leave the composer group keys, the `changedInstance` checks on `roaster` and `scope`, and the remembered callbacks alone, so recomposition behaves as before.

Other places that import `app.progress.ActivityLauncher` probably need the same change. I also need to confirm that `LauncherHelpers.rememberLauncher`'s signature matches in every caller. A test should confirm that the shared permission dialog still starts both the scan and connect requests. It should also confirm that the scan-permission and not-enabled states still start the enable request, and that association still delivers its result to the roaster handler.